The branch information screen talks to its reactive event streams through cryptic names: the subscription handles are typed `g.l`, and the code calls `a(...)` to subscribe, `d_()` to release and `a_(...)` to emit. Nobody can tell from reading it which stream library is used or what each call does. That makes the fragment wiring, location permission events and branch selection hard to maintain. It should use the ordinary RxJava vocabulary of subscriptions, subscribe, unsubscribe and onNext, consistently with the other screens, while behaving exactly as it does now.

Today this activity keeps five subscription handles typed as `g.l`. There are two for the branch lookup and details fragments and three for the `PermissionHelper` location events. It creates them with calls like `lookupFragment.branchSelected.a(branchSelectionAction)`, releases them with `d_()`, and signals a changed branch with `branchController.selectedBranchChanged.a_(true)`. The actions are already plain `rx.functions.Action1`-style callbacks, so only the handles and the calls into the streams use these unclear names. The logic itself is sound: when the current fragment changes, the old handle is released before a new one is taken, so a callback never fires twice. The lookup handle is also dropped once the details page is requested.

These names mean nothing to a reader. `a` could be anything, and `d_` gives no hint that it ends a subscription. The action types already come from `rx`, so the stream types are meant to be RxJava 1. The fix is to use the public RxJava 1 names directly: `rx.Subscription` for the handles, `subscribe` for `a`, `unsubscribe` for `d_`, and `onNext` for `a_`. A type-only rename would leave the method calls unreadable. Wrapping the streams in a helper of our own would hide the library that is really in use. The straight rename keeps every call site a one-to-one swap, so the behaviour cannot drift.

This activity is not alone. `PermissionHelper` declares its three events with the same odd `g.h.b_2` type and `e()` factory. They have to become `rx.subjects.PublishSubject<Object>` built with `create()`, and its emissions become `onNext`, or the `subscribe` calls here will not resolve. `SpecificationsFragment` and `MatchResultsFragment` follow the same pattern. Their request-manager subjects are rebuilt as `BehaviorSubject` rather than `PublishSubject`, which is a distinction I must keep per stream. The lookup and details fragments' `branchSelected` and `branchDetailsSelected`, and `BranchController.selectedBranchChanged`, also need a look. Each must end up as a real `rx` subject or observable whose `subscribe` accepts these actions, and whose `onNext` accepts a boolean in the controller's case.

The edge cases are the null checks. `lookupSubscription` and `branchSelectedSubscription` are guarded before release when fragments switch. In `unsubscribeEvents`, only `branchSelectedSubscription` is guarded. The comment there says the three location handles are always set in onResume, so they are released directly. The branch selection action calls `lookupSubscription.unsubscribe()` without a guard, on the understanding that the lookup handle exists whenever that action can fire. I am keeping each of these conditions exactly as it is, so the rename adds or removes no null handling. The ordering also stays the same: the old handle is released before the new one is assigned.

I also want the field names to stay unchanged, including the pairing of handles to streams in `subscribeToEvents`. Other code in the class may refer to them, and renaming fields would mix an unrelated change into this one. The same goes for the action bodies. Selecting a branch still stores the id in the app state, updates the background colour, and then pushes `true` to the controller.

A test should check the behaviour, not only that the code compiles. With the lookup fragment shown, an emission on `branchSelected` reaches the selection action exactly once. After switching to details and back, it should still fire once, not twice. After `unsubscribeEvents`, an emission on `locationEvent` or `permissionRequestEvent` should reach no action. Picking a branch in the details flow should deliver one `true` to `selectedBranchChanged` subscribers. These tests guard against a rename that quietly changes subscription lifetimes.